Managed deployments need a way to hand a device its enrollment code through the app restrictions an administrator sets, so the user is not asked to type it. Today the enrollment screen always asks for the code. When an "enrollment-code" restriction is present, the code field should be hidden and the user should only give a username and password. The enroll button should become usable once those two are filled in, and enrollment should then finish normally and lead into the main screen.

The enrollment tests cover the typed path. The user fills in the code, username and password, presses enroll, and the session becomes valid with the device enrolled for that user. Nothing covers a code that arrives through the RestrictionsManager. So I am adding a test that sets up the server with a user "bob", an enrollment code "AAAA-BBBB" and an authorized app. It then puts that code into the application restrictions under the "enrollment-code" key using Robolectric's RestrictionsManager shadow, before the EnrollmentActivity starts. The key name is what administrators will actually configure, so the test should use the exact string.

The test pins down three things. First, sense_editTextEnrollmentcode is GONE, not just disabled, so the user never sees it. Second, filling only username and password enables sense_buttonEnroll. The enable check must therefore count the restricted code as present even though the field is empty, which is the edge case most likely to break. Third, clicking enroll produces a valid session and a started next activity, exactly one enrolled device for "bob", and "bob" as the core's user name. That shows the restricted code really reached the server and was not just hidden.

The restrictions must be in place before the activity is created, because the screen probably reads them when it builds its form. The server URL still comes from SenseConfig, as in the typed test. Related restriction handling, such as a configured username sending the launcher to enrollment, is tested separately. Here I keep the focus on the code-only case.